The composable content lambdas still work against the short internal runtime types. The main cases are casting the incoming composer straight to the internal composer and checking the applier against an internal class. They should work through the public Compose runtime `Composer` and `Applier` types so the code reads clearly and stays compatible with callers that pass the public composer.

Today `invoke` in RentalEntryContent casts its first argument to `Composer` and calls the short-named methods on it, such as `u`, `x`, `A` and `v`. The applier guard tests `composer.v() instanceof v0.d_2`, so only that internal class counts as the expected applier. The sibling lambdas are moving to `androidx.compose.runtime.Composer` and `androidx.compose.runtime.Applier`. I do the same here: I wrap the incoming `Composer` in `v0.k`, as the other files do, so the existing short-named calls keep working without touching the body. The `hasApplier` check then tests against the public `Applier` interface. Rewriting every call to public method names would be a larger and riskier change, so wrapping keeps the edit to two places.

An edge case is that the check now accepts any `Applier`, not only the one internal type, so that throw path is reached less often. I still need to confirm that `v0.k` has a constructor taking a `Composer` and that `Composer` resolves to the public runtime type through this file's imports. A test should pin that content still composes under the normal applier and that the skip branch still fires when the changed flags say nothing changed.